Facebook SDK calls across the game use short, unclear method names such as AccessToken.a() and token.c(). They are hard to read and probably do not match the SDK's public API. Each call should use the SDK's documented method, with the same login, profile-picture and sharing behaviour.

Here the current access token comes from AccessToken.a() inside a try/catch. Any exception leaves facebookSession null, so the no-Facebook branches run. Later, if the session is non-null, facebookSession.c() supplies the profileId that goes to profilePictureView.setProfileId. From how these are used, a() is the current-token lookup and c() is the user id. I will call AccessToken.getCurrentAccessToken() and getUserId() directly. The try/catch and the null checks stay as they are, so a missing session still takes the same path.

I could put these calls behind a small helper, but then each call site would use different names from the other activities. It is clearer to use the SDK names everywhere. The same renaming is needed in SinglePlayer, FastMoney, MultiPlayer, MultimediaFragment and WinnerFragment. WinnerFragment also has its ShareLinkContent builder calls. FacebookLoginFragment needs its tracker, callback-manager and j() calls renamed, and it moves to the framework Fragment base class. MainMenuTest should keep checking that the token is null before connecting, non-null after, and that its user id equals FacebookLoginFragment.facebookUserId.